The commerce agent item-suggestion bubble serializer's serialize override declares no checked exceptions. Its Jackson base method, JsonSerializer.serialize, declares IOException, and the generator calls it makes can fail with I/O errors. The override should declare IOException the same way the other model serializers should.

Right now serialize casts obj to CommerceThreadFragmentsModels$CommerceAgentItemSuggestionBubbleQueryFragmentModel and hands it to serializeModel along with the JsonGenerator. The signature has no throws clause. Writing through a JsonGenerator can throw IOException, so serializeModel probably declares it. If so, the body cannot compile, or it has to hide the exception. I will add "throws IOException" to the override. Jackson's JsonSerializer.serialize already declares it, so callers see no new contract. I prefer this to catching and wrapping in an unchecked exception, which would lose the type that Jackson's callers expect to handle. The cast stays as is, and a wrong type still throws ClassCastException as the Javadoc says.

The same fix goes across the sibling serializers, such as the PaymentModel and CallToAction ones. I need to check that java.io.IOException is imported in this file. A test should confirm that an IOException from the generator comes out unchanged.